The player interface and its proxy expose method names that do not match what the players do. Calling `setMuted` stops playback. `setOption` seeks. `setStartPosition` starts an async prepare. `setSeekPosition` sets the video rotation mode. `writeFrame` records an input video frame. Anyone reading caller code is misled, and it is easy to call the wrong method.

The public methods should be named after their actual behaviour, matching the native operations the players already log and call: `prepareAsyncWithStartPos`, `seekTo`, `resizeSurface`, `stop`, `recordInputVideoFrame`, `setVideoRotationMode`, `setPlayRate`, and so on. Forwarding and argument values must stay exactly the same.

Every method in PlayerProxy has the same form. If `player` is non-null, it forwards to the same-named method on the wrapped MediaPlayerApi, except that the two shorter data-source methods forward to `setDataSourceWithOptions`. Otherwise it does nothing. The proxy itself is fine. The problem is the names it shares with the interface.

The implementations show what each method really does. PrivateMediaPlayer's `setStartPosition` logs "prepareAsyncWithStartPos" and moves the state to 2 before the native call. SLKMediaPlayer's `setOption` takes `msec` and `seekMethod` and runs in started or paused states, so it is a seek. Both surface setters end in `native_resizeSurface`. `setMuted` is the stop path, with a `force` or `clearBuffer` flag. `writeFrame` is gated on the media-streamer flag and records frames. `setSeekPosition` takes a mode and sets rotation. The remaining names (`setSpeed`, `setLoopingEnabled`, `setScreenKeepOn`) probably drift the same way, toward video scale rate, variable play rate and render enabling. I rename them to match what the implementations call.

I could keep the old names as deprecated delegates next to the new ones. I am not doing that, because the old names are actively wrong. A method called `setMuted` that halts playback is a trap even with a deprecation warning. The change is therefore a straight rename across the interface, PlayerProxy, PrivateMediaPlayer and SLKMediaPlayer. The SLKMediaPlayer comment that mentions the flag being read by `writeFrame` must also point at `recordInputVideoFrame`.

The rename turns some methods into overloads.

- **`resizeSurface`** gains two forms, one taking a Surface and one taking a SurfaceHolder. A caller that passes a bare `null` would now be ambiguous at compile time, so I need to check call sites for that.
- **`setDataSource`** gains a four-argument form next to the proxy's existing two-argument one. The arities differ, so resolution is clean. The two-argument form still passes 10000 and 1000. `setDataSourceWithTimeout` still passes the caller's timeout and 1000. The interface comment describing those defaults stays accurate.
- **`stop(boolean)` and `seekTo(int, boolean)`** may collide with existing no-argument or single-argument `stop` and `seekTo` methods. That still needs a look, so nothing ends up shadowed or misrouted.

The parameter names in the proxy also change: `data, width, height, timeout, channel` for frame recording, `blackDisplay` for stop, `msec` and `seekMethod` for seek. They now read like the interface rather than the old misleading labels. The implementations keep their own parameter names, and I leave those alone here.

Every caller of the old names elsewhere in the project has to move over, including any reflective or JNI-facing references that look up Java method names by string. Those would compile but fail at runtime, so I search for the old identifiers as strings too.

A test should pin down the forwarding behaviour:

- With a mock player, each proxy method calls the identically named player method with the same arguments.
- With a null player, each method is a no-op and throws nothing.
- `setDataSource(path, type)` forwards `(path, type, 10000, 1000)`.
- `setDataSourceWithTimeout` forwards the caller's timeout with 1000.
- The two `resizeSurface` overloads each reach the matching overload on the player.